Chapters that arrive without a sort value or an error count break code that reads them. Callers that sum err_total across chapters, or unbox it, fail when the field is missing, and sort can be null even though every consumer treats it as a plain number. A chapter should always carry a usable sort order and an error total of zero when none is supplied.

Right now Chapter stores sort as a boxed Integer, so a chapter built without it holds null. getSafeSort papers over that with a null check, but getSort and the constructor still hand out and accept null. err_total is also a boxed Integer with no default, and the readers that add up error totals, along with at least one that unboxes the value, fail on a chapter that never received it. Guarding every call site would scatter null checks. I'd rather fix it at the source. sort becomes a primitive int in the field, getter, setter and constructor, so it can never be null, and getSafeSort simply returns it. err_total stays an Integer, because question_total, done_total and right_percent are Integers too and setters or deserialization may still pass objects. It gets a default of 0, with a short comment saying why.

One edge case remains. An explicit setErr_total(null) or a constructor argument of null still overwrites the default. Only chapters that never receive the field are covered. Any caller that passes a null Integer into the new int sort parameters will now unbox and throw, so those call sites still need a look. Tests should pin down that a freshly constructed Chapter has sort 0 and err_total 0, that summing err_total over such chapters works, and that getSafeSort equals getSort.